Several settings composables, including this list item content, do their receiver null check and their key-hash equality check through helpers on a class named `E1.i_2`. That name says nothing about what the helpers do. Anyone reading the skip and update logic has to look elsewhere to learn that these calls are a null-parameter guard and an equality test. These calls should read as the standard Kotlin runtime checks. Behaviour must not change, so the composables still render and update exactly as they do now.

In `ListItemContent`'s invoke, `E1.i_2.e(columnScope, "$this$WhpFocusable")` guards the receiver. Two `E1.i_2.a(composer.J(), …)` calls decide whether `A.n_2.j` rewrites the row and column key hashes. The rewrite happens when `composer.O` is true or the stored value differs. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. I still need to confirm both against their bodies before replacing them.

If they match, the clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. The code could instead keep `E1.i_2` and just give it and its methods better names. That would keep a project-local copy of functions the Kotlin runtime already provides, and every call site would still need a lookup.

The edge cases come from semantics:
- `areEqual` must stay true when both values are null and must compare with `equals`, or the hash would be rewritten when it should not be.
- `checkNotNullParameter` must still throw on a null receiver.
- The `0x30` and `0x91`/`145` flag logic and the `composer.O` short-circuit stay as they are.

The same substitution is needed in `OptionRowContent`, `ScreenSaverOptionsContent` and `AudioSettingsKt`. In `AudioSettingsKt`, `M1.e_2.f0` on the profile name also becomes `StringsKt.isBlank`, and comments that name the old helpers must be updated. Further files probably need the same change.

A test should pin down three things. First, the key hash is set on first composition. Second, it is skipped when `composer.J()` already equals it. Third, a null receiver still fails with the `$this$WhpFocusable` name.